Running /smelt on an item that cannot be smelted still charges the player the ".item" price, even though nothing happens. Players who hold an unsmeltable item should only get the "not smeltable" message and keep their balance. Paying for a command that does nothing is unfair.

Right now the hand branch of SmeltCommand calls processPayment with the command name plus ".item" first. Only when that returns true does it call smeltItemInHand and choose between the success message and the unsmeltable message. So a player holding, say, a sword pays and then hears the item isn't smeltable. A player who can't afford it gets the insufficient-funds message instead of the real reason. The cleanest fix is to check smeltability before charging. If the held item isn't smeltable, the condition short-circuits and processPayment is skipped. The branch still runs smeltItemInHand, which probably returns false and sends the existing unsmeltable message. Reusing isSmeltable on the main-hand item keeps a single definition of what counts as smeltable. I'd rather not restructure the message flow, and this check has to agree with what smeltItemInHand decides, which is worth a look.

Stack, feed and teleport have the same charge-before-check shape and are being fixed the same way. Tests should pin two things. First, holding a diamond sword and running smelt gives the "nicht schmelzbar" message and leaves the balance unchanged. Second, a smeltable item like iron ore still hits the payment path. The PlayerPoints test needs iron ore in hand so the insufficient-funds message still appears.